Web pages shown inside the app get the device location automatically, without ever asking the user. We want the user to be asked first, with declining respected. We also want file-loaded pages to stop getting universal cross-origin access. The same should hold for the embedded browser.

Today the chrome client in TMWebview answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any page that asks therefore gets the location, with no dialog. The settings also enable setAllowUniversalAccessFromFileURLs, which the pages probably don't need. I'll send the prompt to a shared helper in DeviceUtil that shows a dialog tied to mActivity. The helper answers the callback only after the user picks, so the callback must not fire synchronously. I'm putting it in a helper, not an inline dialog, because TMEmbeddedWebbrowserWebview and the sign-in dialog need the same behaviour.

The universal-file-access flag becomes false in both webviews. Local pages that relied on reaching other origins need a check. A test should show that no answer is given before the dialog is handled, and that pressing the negative button gives allow=false exactly once.